Setting a trade password saves a device-wide "has pay password" marker. Afterwards, the bill screen probably treats any account on that device as already having one, even a different user. Whether a trade password exists should follow the signed-in account, not the device.

On a 2000 response, ActivitySetTradePw writes IS_PAY_PW = "1" through PreferenceUtil before it toasts "设置成功" and finishes. Its own comment says this is what makes ActivityMyBill open ActivityTradePassword from then on. The marker is not tied to any user, and nothing here ever clears it. So a second account on the same phone probably lands on the wrong screen. I could clear it on logout instead, but that still guesses at state the server owns. So I stop writing it. The place that reads IS_PAY_PW in ActivityMyBill still needs a look, probably to make it use the account's real state.

A test should set a password as one user, quit, then sign in as another and check which screen the bill page opens. The toast helper in the test base also needs fixing. The server can answer while the click is still running, so the toast count has to be recorded before the click, not inside awaitToast.